When no operator is online and a visitor's first question is left as an offline message, the chat screen that sent it does not reliably move into the missed state. The status update and the refresh broadcast can happen before that screen is up and listening, so the update is lost. It also does not say which chat was affected. The visitor should see their chat marked as missed, with the offline outcome shown, on the screen they are using.

Right now LeaveMessage posts to /offlinemessages on its own thread. On that same thread it walks LiveChatUtil.getAllChats(). It matches the chat by convID, or by the placeholder chid "temp_chid", then sets the visitor id and MISSED status and syncs through CursorUtility. After that it sends a bare "refreshchat" broadcast. The problem is timing. The response can come back before the ChatActivity that queued the message has finished starting and registered its receiver, so the refresh goes nowhere. The broadcast also has no chid, so a listener cannot tell which chat changed or that it was the offline case.

I'll do what PXRAddVisitor now does for its response. I post the follow-up work to ZohoLiveChat.getApplicationManager().getHandler(), so it runs on the main thread after the pending activity start has run. Moving only the broadcast would not be enough. The chat lookup and the status write should happen in the same step on the main thread, so the screen reads a consistent chat. I'll keep the matching rule as it is, remember the chid of the matched chat, and add both it and an offline-case marker to the intent. If nothing matches, the chid stays null, and the receiver probably needs to tolerate that.

The receiving side in the chat screen probably has to read these new extras, which still needs a look. The test should start from SalesIQActivity with the department offline. It should send a question and assert that the chat ends up MISSED, with the visible screen reflecting that.